Walking into the forest dimension portal sends the entity across without controlling where it arrives. The block already places a matching portal at the same position in the other dimension, so the traveller should arrive at that same spot, keep the direction they were facing, and carry no leftover momentum. That keeps them next to the return portal instead of somewhere arbitrary.

Today the portal block looks up the next level, writes the portal state at `pos` there with `m_7731_`, calls `m_20091_` on the entity, and then hands off with the plain `m_5489_(nextLevel)` call. That call probably uses the default portal-info logic to choose where the entity lands. Nothing ties the landing point to the `pos` where the portal was just placed, so the two can drift apart. I'll switch to Forge's `changeDimension(nextLevel, teleporter)`. I'll pass a single static `ITeleporter` whose `getPortalInfo` ignores the default function. It returns a `PortalInfo` built from the entity's current position (`m_20182_`), zero velocity (`Vec3.f_82478_`) and its current yaw and pitch (`m_146908_`, `m_146909_`). The teleporter holds no state, so one shared instance is enough. I could keep the vanilla call and move the entity afterwards, but that would still run the default placement first.

One test calls `m_5489_` directly on the player to return to the overworld. I'll replace that with a plain teleport to fixed coordinates via `m_8999_`, so the gamemode assertion no longer depends on default portal placement. It's worth a look whether other code calls the old method the same way. A test should check that an entity crossing over arrives at the same coordinates, with the same rotation, and with zero motion.